The request handler in the test HTTP server stores the track bytes in a local `body` variable that only one branch uses. It should write the track bytes directly, so the handler reads plainly. Responses for every path must stay exactly as they are now.

Right now the handler assigns `TRACK` to a local `body` as soon as it reads the request path. The redirect and 404 branches never touch it. Only the branch for paths ending in ".mp3" or ".html" uses it, for the content length and for writing the response body. The local is a plain alias of the same array, so it adds nothing. It also hints that the body might differ per path, which it does not. I'd rather use `TRACK` directly in that one branch and drop the alias.

There is another option: keep `body` and move it inside that branch. That still leaves a name that means nothing new. Using `TRACK` directly is the simplest, and it makes clear that the ".mp3" and ".html" requests return the same bytes. Nothing else depends on the local. The status codes, headers, the redirect to "/track.mp3", and the 404 fallback all stay the same, so behaviour does not change. Any existing tests that fetch through this server should still get `TRACK.length` bytes with the same content types.